StreamPlayer still takes constructor parameter types and reads request properties that the rest of the project no longer uses. The media request now reports its origin through `sourceKind` with `SourceKind` values and its delivery format through `format` with `StreamFormat` values. The extractor and buffer parameters now use `TrackKey` and `StreamOptions`. Until StreamPlayer matches these, it does not build. Its checks for network sources and for the DASH-only DRM requirement must keep working exactly as they do now.

Right now StreamPlayer declares `extractor` as `MediaSource` and `bufferFactory` as `Config`. It checks `dataSourceFactory.type == SourceType.NETWORK` in two places. One decides whether `frameSink` gets a `DelayedRunnableHost(24)` when bit 0x100 of `platformFactory` is set. The other guards the RTMP/RTMPS scheme check. It also checks `dataSourceFactory.transport != Transport.DASH` as part of the DRM config validation. The project has moved these to `TrackKey`, `StreamOptions`, `MediaRequest.sourceKind`/`SourceKind` and `MediaRequest.format`/`StreamFormat`. So the fix is a mechanical retyping and renaming, not a change in behaviour.

I'll switch the two parameter types and update all three property reads. I won't add a compatibility shim or keep the old names alongside the new ones. That would leave two sources of truth for the same request attributes. A few things still need a look. `extractor.contentId` must still exist on `TrackKey`. Any other member access on `extractor` or `bufferFactory` elsewhere in the class has to resolve against the new types. `SourceKind.NETWORK` and `StreamFormat.DASH` must be the equivalents of the old constants.

Tests should pin down three things. The `frameSink` choice for network versus non-network requests when the 0x100 bit is set. A mismatched `contentId`, or a non-DASH format, still reports `DRM_CONFIG_INVALID`. The RTMP path is still entered only for network requests.